The Crystal bottom sheet fragment no longer builds. It still calls a view model contract, an action dispatcher, layout-manager and dialog methods, and AlertView members that the surrounding code no longer offers under those names. The sheet has to compile again against the current view model, the span grid layout manager, CustomDialog, the gold snippet listener and the AlertView interface. Scrolling, visibility reporting, masked calls, alerts, instruction sheets, tips and refresh after results should keep working as they do today. Until it builds, the order tracking screen cannot ship.

Today the fragment holds a CrystalViewModelContract and gets it through provide(). Phone and support actions go through CrystalActionDispatcher. Recycler positions are read with short layout-manager calls such as n(), p(), c(i) and o(); what they return is only clear from how they are used. Bottom sheets open with a(...), and scroll listeners are cleared with d(). The dialog builder uses setPositiveButtonText, setDialogListener and onPositiveButtonClicked. None of these line up with what the view model, helpers and UI library expose now, so the fix is to point each call at the current API and keep the behaviour the same.

Most of this is a one-for-one mapping. The view model type becomes CrystalOrderViewModel. dialPhone and openSupport are top-level functions in the util package, so they are imported directly. The unclear layout-manager calls map by usage to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findFirstCompletelyVisibleItemPosition, and b(true) becomes spanSizeLookup.isSpanIndexCacheEnabled. The manager now takes itemLookup with an ItemLookup.getItem, and the decorator takes betweenSpacing. CustomDialog moves to setPositiveText, setNegativeText, setNegativeTextRes, setListener, onPositive and onNegative. The gold listener moves to onPrimaryAction, onSecondaryAction and onTertiaryAction, and action handling goes through resolveActionItem. The NetworkUtils call becomes isNetworkConnected.

Some calls have no exact twin, and I have to pick the closest one. reloadData(false) becomes onRefresh(), and retryMaskCall becomes performMaskCallAction. The 4444 result used to pass resultCode != RESULT_OK into onDeliveryInstructionsResult. The new code calls onRefresh() only when the result is OK. That is a real change in behaviour, and the comment about the flag will no longer describe the code, so it needs a second look. The instructions placeholder argument now takes getTabId(). That is probably not a placeholder in the same sense, and I want to check it before relying on it.

Visibility reporting now calls updateSnippetProgress with the item cast to UniversalRvData. VisibilityTrackable is a bare marker interface, so that cast can yield null for items that don't also extend UniversalRvData. Also, the view model's updateSnippetProgress body is currently empty, so the percentages go nowhere for now.

On the AlertView side, the overrides become showInstructions, which passes a mutable copy of the list to the view model, plus showAlert and two properties: items backed by dataList, and loadingState backed by keyboardVisible. provide now returns T?. createRenderers needs an explicit cast to a list of ViewRenderer2 for UniversalAdapter, and CrystalTopFragment already does the same. I'd rather cast here than change the renderer factory's signature in this pass, because that would spread the change further.

Edge cases. The zero-height guard and the cap at 100 percent in reportVisibleItems stay as they are. isAtTop still counts as "not at top" when no grid manager is attached. The no-network dialog must still dismiss on both buttons.

Tests should cover these points. The build succeeds. The visible percentage for a 200px item with 150px on screen is 75, and it never exceeds 100. The top check returns true only when position 0 is fully visible. Retry in the offline dialog calls performMaskCallAction. Result 4444 for delivery instructions refreshes only on RESULT_OK. provide returns the fragment for AlertView requests.